The `launchAndConnect` helper in the MainActivityTest tests returns an activity whose `vpnService` may still be unbound. Each test that needs the service has to wait for the binding on its own. The helper should return only after the service is bound, so tests get a fully connected activity and cannot race the binding.

Today `launchAndConnect` clicks `connectButton`, feeds `RESULT_OK` back for the started-for-result intent, and calls `LaunchMainActivity.runStartedService()`. It then returns straight away. The service binding lands asynchronously, so `activity.vpnService` can still be null at that point. `disconnectShowsNotConnected` and `trafficShowsTheByteCountsAndTheConnectionTime` each start with `idle(() -> activity.vpnService != null)` to cover for this. Any new test that forgets that call could read a null service, or flake depending on looper timing.

The wait belongs in the helper. Being "connected" should mean the service is bound, so I'm moving the `idle` call to the end of `launchAndConnect` and deleting the two per-test copies. Other tests that call the helper probably benefit too, though I should check that none of them expects `vpnService` to be null right after launching. Both adjusted tests should still pass. The extra idling happens before `idleFor(Duration.ofSeconds(63))` in the traffic test, so the connection time it measures should not change, but I need to confirm that.